Native ad requests take the device id that goes into the "deviceid" query parameter from a helper in the ads layer. Other request builders, including a new interstitial one, should build on the shared base utilities instead. Native requests should draw the id from the shared base device utility so all ad types report it the same way.

Today NativeAdParamsBuilder.appendParams sets adtype to "native", an empty gpid, and deviceid from AdUtils.deviceId(), then adds req_num. The need is for the device id to come from the common base package, com.ucweb.union.base.util.DeviceUtils, through getDeviceId(), since the builders now depend on base utilities like AdAssetMap. A new InterstitialAdParamsBuilder beside it extends AdParamsBuilder and sets only adtype. I could keep AdUtils.deviceId() as a wrapper, but that leaves the native builder tied to the ads-layer util for one value.

I still need to check that DeviceUtils.getDeviceId() returns the same string as AdUtils.deviceId(), including when no id is available. Otherwise the server would see a different deviceid. I also need to check whether other callers of AdUtils.deviceId() should move too. A test should build a native request and assert that deviceid equals DeviceUtils.getDeviceId(), with adtype, gpid and req_num unchanged.